The wifi password authentication request puts a Base64 string straight into the "q" query parameter. Base64 can contain characters such as "+", "/" and "=" that mean something else in a URL. When they appear, the server may decode the value wrongly and authentication fails. The value should arrive intact.

In WifiPasswordAuthenticator.formRequest, the parameter string is Base64-encoded with Base64.DEFAULT, trimmed, and appended raw after "?q=". Standard Base64 output can include "+", "/" and "=" padding. A "+" is commonly read as a space when query strings are decoded, so whenever the encoded payload happens to contain one, the server sees a different value. That makes failures look random, depending on the password and other inputs. DEFAULT can also wrap lines, and trim() only strips the ends, so any embedded newlines would still go into the URL raw.

One option is switching to Base64.URL_SAFE, but that changes the alphabet the server must decode and would need a server change. I'd rather keep the payload as is and percent-encode it with the urlEncode helper in HttpCommunication, so the server gets exactly the Base64 text after normal query decoding. HttpCommunication must already expose that helper, since no other file changes. The masked debug log stays the same. A test should build a request whose encoded form contains "+", "/" and "=" and check they appear percent-encoded in the URL.